Network calls across the SDK go through a helper class named HttpUtils_2. That suffixed name is unclear and suggests a leftover duplicate. We want every caller, including the QQ-binding request in SendQQPresent, to use the single HttpUtils helper under its plain name, with behaviour unchanged.

SendQQPresent implements HttpUtils_2.HttpSingleListener. It builds a MyJSONObject with the user token and the QQ number, signs it with DesTool.getSign, and posts it through HttpUtils_2.getInstance().doPost to the setinfo endpoint. Many other presenters and dialogs use the same pattern: OnLinePresent, NoticeDialog, CertificationPresent, FindAccountpresent, FloatPresent, SendRoleInfoPresent and GetCodePresent. So the helper's name is spread across the SDK, and renaming it has to happen everywhere at once or the build breaks.

In this file I only swap the import and the two references to HttpUtils. The doPost call shape, the URL, the signed body and the listener callbacks stay as they are. This assumes HttpUtils offers the same getInstance, doPost(String, byte[], listener) and nested HttpSingleListener with onSuccess. I still need to check that, along with any remaining HttpUtils_2 references elsewhere. A test should confirm that setting the QQ number still posts the same signed payload and reaches the same callbacks.